TrackLoadListener is still written against the old StreamInfoLoader.Callback contract and is tied to Audio554058. The other load callbacks are moving to MetadataTask.LoadCallback, which delivers ShoutcastInfo. This listener needs to work with that callback and serve Audio554128, so its load results and failure URLs reach the right activity. Without this, the metadata path is inconsistent with the rest of the app.

Right now the listener implements StreamInfoLoader.Callback. It holds an Audio554058 and forwards onLoaded(StreamInfo) to the static Audio554058.showTrackInfo. In onLoadStatus it stores the url in lastLoadedHtml, but only when the status code is -3 or -1. The sibling callbacks, such as ShoutcastLoadListener, MetadataLoadCallback and TrackInfoLoadListener, are being moved to MetadataTask.LoadCallback with onLoaded(ShoutcastInfo) and an onError(String, int) method. This class has to match that contract to be handed to a MetadataTask.

I'll retarget the owner type to Audio554128. onLoaded(ShoutcastInfo) will call an instance method, owner.onTrackInfoReady, rather than a static helper, because the other converted callbacks use instance calls too. The failure path becomes onError and writes to owner.lastBadHtml. I'll keep the exact rule: only -3 and -1 store the URL, and every other code is ignored. A switch with fall-through keeps that readable.

Audio554128 probably needs to expose onTrackInfoReady(AudioItem, ShoutcastInfo) and a lastBadHtml field; I still need to check both. A test should confirm that onLoaded forwards the same item and result. It should also confirm that onError sets lastBadHtml for -3 and -1 and leaves it unchanged for codes like -2 or 0.